The merchant, the gem setter and the gambler can be reached from their menus, but their screens are blank and ignore every key. A player can't buy goods, sell items, set gems into equipment sockets or play the dice game. The merchant's price list is never loaded either.

These three screens should work as they are meant to. The shop should list the merchant's goods with their prices, ask how many to buy or sell, and refuse when gold is short or the bag is full. The gem setter should take an equipment piece with sockets, then a gem, then a socket, and charge the setting fee. The dice screen should show its rules, the dice, the guess and the bet, and the outcome. Each screen should show the hero's gold, and its right soft key should step back toward play.

Today `drawStatScreen`, `statKey`, `commitStat`, `handleStatTab`, `drawMapScreen`, `mapKey`, `setQuantity`, `drawShopScreen`, `shopKey`, `setItemPrice` and `drawDiceScreen` all have empty bodies. States 20, 21, 22 and 30 therefore draw nothing and swallow every key. `textTable` is declared but never filled. So the merchant has no goods and no buy-back prices, and any code that tried to read it would fail. The first fix is to load string.bin part 17 into `textTable`, next to where the item table's limits and `socketCost` are set up. I'll read it by field: rows 0–3 hold the kind, id, price and sockets of each of the merchant's goods, and rows 4–7 hold what he pays for an item of each kind, indexed by id.

The gem setter and the sell screen both need the bag grid exactly as the items tab draws it. `drawItemTab` draws the 47 slots and then the info panel in one body, so I'll split the slot drawing into its own method and keep `drawItemTab` as that method plus `drawItemInfo`. I prefer that to copying the loop, because both screens stay in line with the tab. I also want a shared frame for the three screens: title, gold, soft-key header. It should reset `itemPick`, `itemMode` and `itemConfirmed`, so that `drawItemInfo` shows a plain item rather than one of the tab's own refusal or action states.

Refusals need a place to appear. I'll keep a single `notice` string that replaces the hint line in red, and clear it on the next key. The alternative is a frame countdown like `diceMessage`. That fits a refusal poorly, because the player should be able to read it until they act.

The gem setter steps through `statPage` 0, 1 and 2. At page 0 the item must be equipment (kind 1) with at least one socket. At page 1 it must be a gem (kind 2). At page 2, left and right move over the sockets of `statValue`, and the key is refused if gold is below `socketCost`. Otherwise it calls `socketGem` and returns the cursor to the equipment. The socket count is only used at page 2, where the chosen item always has sockets, so the modulo never divides by zero. `handleStatTab` undoes one step at a time, and from page 0 it returns to state 8.

For buying, the buy list shows eight goods from `pickOffset` and scrolls with `pickIndex`. `setQuantity` first opens the question, then checks gold and `canAddItem`. Equipment is capped at one item and goes through `addEquipment` with its socket count. For selling, an empty slot does nothing. Equipment clears its slot, potions go through `removeGoodsFromSlot`, and everything else goes through `removeFromSlot`. The most the player can sell is the item's count field; for equipment that count is probably 1, but I still need to check it. The dice screen only draws. Its rules live in GameScreen, and it shows animation set 29 spinning in state 3 and the thrown faces in state 4.

Key 16 (5) acts as the left soft key on each screen. A test should walk to the merchant at area 0 and buy three nourishing potions into empty slot 0. It should check the item's kind, id and count, and that gold drops by 3×30. Then it should sell them back, check that slot 0 is empty again, and confirm the right soft key returns to the NPC's menu. The gem setter and the dice screen deserve similar runs.